In the list of downloaded episodes for one series, deleting an episode corrupts the stored download records. After selecting one episode and confirming the delete, records for other episodes that were never selected can disappear from the saved download list. A delete should remove only the chosen records and keep every other entry as it was. This matters because the stored list is what the app uses to know what has been downloaded. A regression test should cover a series with one finished episode and a second stored record.

ExoDownListGroupActivity opens with a movId extra and shows that series' downloads in downList. During setup it creates the CustomProgressDialog, makes it non-cancelable, and reads movId, falling back to an empty string. The delete path, reached through tvSelectAll, btDelete and a confirmation dialog, writes the stored records back from cacheList with the deleted items left out. Setup never fills cacheList from storage, though. That probably means the write is built from an empty or partial collection, so records the screen never touched get dropped from the saved list.

The simplest fix is to load the stored records into cacheList right after the dialog setup by calling CacheUtil.getDownloadList2(). The existing delete logic then removes the selected items from a complete copy and saves that copy back. I could instead rebuild the saved list from downList, but downList only covers one series, and going by the test below it probably holds only finished downloads. Saving from it would still lose every other record. Reading the full stored list once at startup matches what the delete code already expects, and the save path stays as it is.

There are edge cases. A stored record can belong to the same movId without being a finished download in the index, and it must survive the delete. Stored records for other series must survive too. The test scenario covers the first case directly: one episode is actually downloaded and a second episode of the same series exists only as a stored record. If the stored list is empty, getDownloadList2 should return an empty list, so cacheList stays empty as it does today. Whether that function copes with malformed or empty JSON is something I still need to check in CacheUtil. Because cacheList is filled once during setup, anything stored after the screen opens will not be in it. That is no worse than today.

The test needs a few things. It downloads the first episode with the existing download helper and stores both VideoTaskItem2 records as JSON with CacheUtil.setDownloadList. It starts the activity through the started helper with the movId extra and waits for exactly one row in downList. It then selects all, deletes, and clicks btnB on the latest dialog found through ShadowDialog. After waiting until downList is empty and customDialog is no longer showing, it checks that the uId values from CacheUtil.getDownloadList2() equal only the second record's uId. This needs imports for Intent, started, the activity, CacheUtil, toJson and ShadowDialog.

Cleanup matters because the download index and the stored list outlive a single test and could break the other tests in this class. So a finally block clears the stored list, removes the download through DownloadUtil's manager, and waits until the index no longer has that request id. The assertion checks the remaining list exactly, not just that some record is left. That catches both the current loss of the second record and any case where the deleted record is not actually removed.